On the help/feedback screen, the image URLs sent when a user saves can end up in a different order from the images the user picked. All uploads run at once, and each URL is stored as its response arrives, so the joined URL string follows server timing, not selection order. The saved images should keep the order the user chose.

Right now the upload method clears imgList and then loops over imageList, calling imgViewModel.setUploadImg for every compressed path in one go. Each response lands in onSuccess, which appends bean.getData() to imgList. Once images.size() equals imgList.size(), it joins the URLs with commas, trims the trailing comma and calls saveData. Because the requests run at the same time, the order of imgList is the order responses arrive, which can differ from the order of the images.

I'll make the uploads sequential rather than collect indexed results and sort them, since the count check already drives the flow. The upload method starts only the first image's path. In onSuccess, if imgList is still shorter than images, it uploads images.get(imgList.size()), which is the next image in order. A failed status still dismisses progress and stops, so no further uploads start. The comment about join order needs updating to match. I still need to check whether the upload method can be reached with an empty list, because indexing element 0 would throw. A test should check that the URLs come back in image order even when server responses would arrive in a different order.